The reader activities, Readpass among them, store inflaters and builders in throwaway local variables that are used once. Those locals also keep otherwise unneeded imports alive. The aim is to trim this noise across the activities so the code reads more cleanly, without changing what any screen does.

In Readpass, onCreateOptionsMenu assigns getMenuInflater() to a MenuInflater local just to inflate supportmenu3 into the menu. In the same way, customzoom stores getLayoutInflater() in a LayoutInflater local only to inflate dialog_zoom. Neither local is used again, so chaining the call directly gives the same result. Once both locals are gone, the android.view.LayoutInflater and android.view.MenuInflater imports in this file have no other use and can go.

Other classes follow the same pattern. Readnak, Readstatuslpc and Readview1a inflate their menus the same way. Readnak's customzoom matches the one here, and Readview1a creates an AlertDialog and shows it through a temporary variable. I'll clean those up together so the style stays consistent. Further files probably repeat this too and still need a look. Nothing here changes behavior, so the check is simply that the project compiles with no unused imports left, and that each screen still shows its menu and opens the zoom dialog as before.